Two test classes each carry a private copy of the same helper. HostApiAccessTest has openMenu and ContinuingCareComponentAPITest has choose. Each one taps a home-menu button on MainActivity by its title, lets the main looper settle, and returns the fragment now in the home content area. The copies are identical and can drift apart, and any new test that needs to open a menu screen would copy the code a third time. There should be one shared way for tests to open a main-screen menu item and get back the fragment it shows, with the same behaviour these tests rely on today.

Right now, HostApiAccessTest.openMenu and ContinuingCareComponentAPITest.choose have the same body. Each finds the ViewGroup wp_home_menu, loops over its children as Buttons, and clicks every one whose text equals the string for the given title resource. It then idles the main Looper through the Robolectric shadow and returns whatever fragment sits in wp_home_content. The loop does not stop after a match, so duplicate titles would each be clicked. I am keeping that as it is, because the goal is to move the helper without changing behaviour. If no button matches, the helper just returns the current fragment. Callers like the finish-later test rely on getting whatever is currently shown.

StubSession already holds shared test support for signing in and for letting the looper run until a condition holds, and it hands out the MainActivity these tests use. That makes it the natural home for a public static openMenu(MainActivity, int). I prefer that over a new base test class, since these tests do not share a superclass. StubSession imports the authentication module's R, so the menu and content view ids there probably need the fully qualified epic.mychart.android.library.R. The title string resources still come from the callers. It also needs imports for Fragment, plus Button, ViewGroup, Looper and shadowOf if they are not already there; that still needs a check.

In HostApiAccessTest, the calls for billing and medications switch to StubSession.openMenu. The android.widget.Button import is no longer used and goes away. ViewGroup stays imported, since it may still be used elsewhere in the file. ContinuingCareComponentAPITest drops choose and uses the shared helper the same way. The existing assertions are the check that nothing changed: billing still gets BillingWebViewFragmentManager with the patientIndex URL, and medications still resolves. The continuing-care page still has two children, and finish-later still returns to the immunizations fragment.